Several editing screens end with the same null-check, stop and catch block to shut down their image segmentation analyzer when destroyed. The copies have already drifted, so one logs through Log.e and the others print a stack trace. The shutdown should be written once and behave the same on every screen.

Today PortraitActivity's onDestroy calls super.onDestroy(), then, if segmentationAnalyzer is non-null, calls stop() and prints the stack trace of any IOException. DripActivity, DoubleActivity, RemoveBgActivity and NeonActivity hold the same block. MotionActivity logs through Log.e instead. All of these screens extend PermissionResultActivity, so I can put one protected static helper there that takes an MLImageSegmentationAnalyzer, keeps the null check and only logs a failed stop. Each onDestroy then calls it with its own field.

A static helper with a parameter is better than an instance method that reads a field, because the field name differs between screens: some call it segmentationAnalyzer and others analyzer. I keep the printStackTrace behaviour, which means MotionActivity stops logging through Log.e. The java.io.IOException import becomes unused in these files and can go. Any other screen with the same block probably needs a look too. A test should check that a null analyzer causes nothing and that an IOException from stop() does not escape onDestroy.